The comment thread screen has two problems. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the comment box, loading animation and error layout act on the old view instead of the visible one. They stay stuck, disappear, or never update. Separately, tapping a link that points outside the songs site crashes the app when no installed app can open that link. The included layouts should always track the current view, and tapping a link nothing can handle should do nothing rather than crash.

Right now the three lazy bindings, commentBinding, loadingBinding and errorBinding, are final fields. They are built once in the constructor through b0.a_2.f. Each lambda reads viewBinding.firstChild, secondChild and thirdChild and binds the included layout. Because the holder is lazy and caches its first value, the binding is built from whichever viewBinding exists on first access. A Fragment instance outlives its view, and onCreateView sets viewBinding to a fresh FragmentCommentThreadBinding each time. After the view is recreated, the cached bindings still point at the children of the first, detached view. Any visibility or state change then goes to views nobody sees.

The fix is to create the lazy holders again in onCreateView, right after viewBinding is assigned. The fields therefore stop being final, and the constructor that built them goes away. I keep the lazy wrapper rather than binding eagerly, so first-use semantics stay as they are. The fresh holders only capture the view generation that is current when they are first used. Another option is to null or reset the holders in onDestroyView. That adds a second place that must stay in sync and still needs reinitialising later, so rebuilding them where the view is built is simpler. One edge case remains: the fields are null until the first onCreateView. I should probably check that nothing touches them earlier, such as in onCreate or in a callback that fires before the view exists. I also need to confirm that callers go through the same fields and don't keep their own reference.

The link handler checks uri.getHost() against "songs.example" and sends matches to WebViewActivity. Every other link goes out as a plain ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only that call and ignore the exception, since with no handler there is nothing to open. I could query the package manager first instead, but package visibility rules make that check unreliable, and catching the exception is the usual pattern. The in-app WebViewActivity path is left alone.

Tests should cover two things. First, after a view destroy-and-recreate cycle, the comment, loading and error bindings must resolve to children of the new view. Second, tapping an external link with no resolving activity must not throw, while songs.example links still open the web view.